The XOR string decoders in ReceiverHelper and several sibling classes each lock on and write to their own state holder, such as XorCipherState, XorDecoderState and XorDecodeState, though these hold the same fields. Consolidate them onto one shared XOR state holder so the duplicated helpers read and work alike.

Right now decryptString in ReceiverHelper synchronizes on XorCipherState.lock. Under that lock it stores the seed in XorCipherState.key and walks XorCipherState.index across the char array. Each char is XORed with key times index, XORed again with xorKey. ObjectExpression, WebViewBridgeFunctions and ImpressionDataBridge do the same thing against differently named holders. Each holder has a lock, a key and an index, so they are interchangeable. I'm pointing all of these decoders at a single XorState class rather than keeping per-file aliases.

Behavior stays the same. The XOR formula, the loop bounds and the null handling are untouched. Only the class that supplies the lock and the fields changes. Sharing one lock means the decoders now serialize against each other. That should be fine, since each one sets key and index before it uses them. XorState needs lock, key and index fields, and the old holder classes need removing once nothing references them. A test should check that decryptString gives the same output for a fixed input and seed as before.